On the user settings screen, editing a profile field can silently change other fields. When the settings list is short enough to scroll, rows that scroll away and come back can write one field's value into another. Typing a nickname can then overwrite the stored location or bio, and a row can show a summary that belongs to a different row. Typing a location for a user who has no profile info crashes the app. Each row should show and edit only its own field, whatever the scroll history, and a user without info should be able to type into any field.

Today `CSSettingListAdapter.getView` reuses row views through a view holder. On reuse it empties `widgetFrame` and clears the row's click listener, then binds by setting type. The nickname, location and (probably) bio rows each call `setText` on the shared `inputEditText` and then add a fresh anonymous `TextWatcher`. Nothing ever removes the earlier watcher, and nothing clears `summaryText`. A recycled view therefore keeps every watcher it has collected. When a recycled nickname row is bound as the location row, the `setText` for the location fires the old nickname watcher, and the nickname becomes the location. Any summary text set by an earlier binding also stays on rows that set none, such as Password.

The fix belongs in the holder. I keep the watcher that is currently attached in a `textWatcher` field on the holder, remove it before binding, and assign the new one when it is added. Clearing `summaryText` sits next to the existing `widgetFrame` reset. Removing the old watcher happens before the bind's `setText`, and the new watcher is added after it, so the initial text does not echo back into the entity. I prefer this to tagging rows or turning off recycling, because it keeps the existing holder pattern and its cost.

Separately, the `afterTextChanged` callbacks call `mUserEntity.getInfo().setLocation(...)` without a check. Binding already guards on `mUserEntity` and `getInfo()` being non-null, so the callbacks should use the same guards. A user with no info can then type a location without a crash. The text simply is not stored, because there is no info object to put it in. The bio watcher probably needs the same handling.

Tests should reproduce recycling for real. One test uses a short screen (`h200dp`) and first asserts that position 7 is not yet visible. It then scrolls until it is, checks that the Password summary is empty, and scrolls back to the top. At that point nickname, location and bio must still hold their original values. After typing into the Nickname row, only the nickname changes. A second test builds a user without info, types a location and then a nickname, and expects no exception and the new nickname.